The random-mode settings screen's code is hard to follow because many local names say the wrong thing. A value read from the navigation-bar insets is called a status bar height. The track-responses label and its explanatory subtext carry "section/row" names that don't match where they sit. The speech-speed slider is called "seekBarOne". The dialog builder's name is misspelled. A leftover layout object is built and configured but never used. I want the names to say what each thing is and the dead object gone, with no change to what users see or how the settings behave.

The settings screen builds its whole layout in code. The names it uses were clearly assigned by position and have since drifted. In the toolbar insets listener, the value taken from the bottom of the navigationBars insets is stored in `statusBarHeight` and logged from that variable. That is plain wrong and would mislead anyone reading the logging code or changing the margin logic. Further down, the label for the track-responses switch is `sectionTwoRowTwoSwitchText`, even though it goes into `sectionTwoRowOneLinearLayout`. Its description is `sectionOneRowOneSubtext`, even though it explains the tracking row and is only added to `sectionOne` when neither `isFlagOne()` nor `isFlagTwo()` holds. So the position-based names don't even agree with each other.

I'll name these after what they are: `navigationBarHeight`, `trackResponsesText`, `trackResponsesSubtext`, and `ttsSpeedSeekBar` for the slider that sits beside `ttsSpeedText` in `ttsSpeedLinearLayout`. Renaming the containers too would make the picture fully consistent. I'm leaving them alone for now, because `sectionTwoRowOneLinearLayout`, `sectionThreeRowOneLinearLayout` and friends are referenced widely, and a rename that large is harder to review. Naming the leaf views after their feature is the part that pays off most. In `showDialog` the builder is spelled `resetConfrim`. I'll fix the spelling to `resetConfirm` but keep the word "reset" so the change stays small, even though the doc comment says the dialog is informational only.

`ttsSeekLinearLayout` is created, given horizontal orientation, padding and fixed layout params from `scale`, and then never used. The seek bar is added straight to `ttsSpeedLinearLayout`. I'll delete it. Before I do, I'll confirm nothing else in the file adds it to a parent. If something did, deleting it would fail to compile, which makes it easy to check.

In the listener, `0.2f + progress / (float) 10` becomes `0.2f + progress / 10f`. Both are float division of the same operands, so the resulting `ttsSpeed` is identical for every progress value. This is purely about reading more naturally. The order is unchanged and matters: `setMax(18)` is set first, then `setProgress(Math.round((ttsSpeed - 0.2f) * 10))`, and the listener is attached only after that. The comment there explains why that order keeps the initial thumb position from rewriting `ttsSpeed`, and the rename must not move these calls. The rounding in `setProgress` still guards against float error placing the thumb one step short.

Every renamed variable is local to the method that builds the layout or to `showDialog`. No other file should need changes, but I'll do the renames with the IDE so every use moves together. The places that matter are where `trackResponsesText` is added next to `trackResponsesSwitch`, and the conditional `sectionOne.addView(trackResponsesSubtext)`. The `TAP4` log output changes only in the source variable name, not in what it prints.

Since behaviour is meant to be unchanged, a test should pin down the observable results. The speed mapping still gives 0.2 at progress 0, 0.9 at 7 and 2.0 at 18. A stored speed of 1 still opens the thumb at 8. Merely opening the screen leaves `ttsSpeed` untouched. The tracking subtext still appears only when both flags are false. `showDialog` still shows the given title and body and dismisses on OK. A quick look at the screen should show the toolbar margin from the navigation-bar inset and the speed row laid out exactly as before.